The shared static fields that the settings store reads and writes live in a holder class whose name suggests fixed configuration. In fact it holds mutable runtime state: operator strings, pending text, plotting flags and sample values. That mismatch misleads anyone reading the persistence code. The settings store, along with the other stores and evaluators, should refer to the renamed shared holder. Stored records and their byte layout must stay exactly as they are today.

SettingsStore opens a record store named by AppConfig.integralLabel. On first use it writes AppConfig.listSeparator and AppConfig.colonSymbol with writeUTF. On later loads it reads two UTF strings back into AppConfig.notEqualOp and AppConfig.ifKeyword. Its save path writes AppConfig.lessEqualOp, and writes AppConfig.greaterEqualOp too when Session.saveExtraSetting is set. Every one of these is a static field on the holder that is being renamed to AppData, so each reference has to move to the new name or the file won't compile.

I am doing a straight rename rather than adding forwarding fields or a thin AppConfig alias. A second name for the same state would bring back the confusion the rename is meant to remove. Since these are plain static fields, an alias would also need real getters and setters to stay in sync. The same swap has to happen in Controller, NameStore, DivisionExpression, FunctionNode, FeatureFlags, GraphPlotter, TextLineFormatter and probably several other callers. Controller also moves its index from EquationCanvas.selectedIndex to Session.selectedIndex, which matches what FunctionNode already uses. Doc comments that mention the old class name should be updated at the same time.

Nothing about the store's behaviour should change. The store name, the number and order of writeUTF calls, the conditional second write and the handling of exceptions all stay as they are. The fact that the fields written on first use differ from the fields read back is left untouched here and still needs a separate look. A test should confirm that a record written before the rename loads into the same fields afterwards. It should also check that saving with and without saveExtraSetting produces the same bytes as before.